Two line-clear tests in FallingBlocksRulesTest copy the game object into a throwaway `final Object game` local just so the wait condition can use it. That extra alias adds noise and hints at a capture restriction that probably does not apply here. The tests should read the game directly in their wait conditions, with the same checks and no change in behaviour.

In the two-row and four-row clear tests, the code sets the level to 0, releases hold, presses DROP, and then copies `g` into `final Object game`. Only the lambda passed to `FallingBlocksTest.waitFor` uses that alias, and it polls `linesCleared` and `falling()`. Everything else in those tests already uses `g` directly: the `Phone.set` call before it, and, in the four-row test, the `Phone.get(g, "cells")` read after it. So the alias exists only to satisfy lambda capture rules. Those rules need the captured variable to be effectively final, not declared `final`. If `g` is never reassigned after it is set, the copy is redundant.

Before I drop the copy, I need to check that `g` is not reassigned anywhere in either method. If it were, the lambda would not compile, and the alias would be doing real work. Once that holds, I capture `g` directly in both wait conditions and keep the labels, the expected counts of 2 and 4, and the `falling()` check as they are. No other file is affected. The tests themselves are the check: they should compile and still pass on the same conditions.